The noise generator's seeded random and its high-pass filter use types whose names say nothing about their job, and its cutoff factors come from a different helper than the other ambience generators use. It should use clearly named shared types, keeping the same seeds and sound.

NoiseGenerator seeds a RandomSource with 127. It builds its filters from FilterCoefficients.dampingFactor at 1800 and 200 Hz for a 22050 rate. The low-pass is a SmoothedFloat and the high-pass is a CleanableHandle, a name that tells a reader nothing. WaveformSource already takes its factors from SmoothingMath.dampingFactor. I am giving all the ambience generators one seeded random type (SynthRandom, a java.util.Random subclass) and one one-pole high-pass type (OnePoleHighPass, which subtracts its running low-pass from the input). I am moving NoiseGenerator onto SmoothingMath as well, so there is a single source for the factor. Sharing these types, rather than giving each generator its own helper, keeps the filter and noise math in one place.

The risk is that the sound changes. The seed and both cutoffs stay the same. I still need to confirm that dampingFactor returns the same value in both helpers. I also need to confirm that the old high-pass computed the same thing, and that every method NoiseGenerator calls on these fields has a matching alias: step, process or filter on the filter, and nextSample, nextJitter, between or range on the random. A test should check that seed 127 gives a repeatable noise sequence, and that the high-pass output for a constant input decays toward zero.